Color lookups and permission handling go through short helper calls whose names say nothing, such as `q.a_2.c` and `p.a_2.m`, here and in many other screens, adapters and views. Nobody can tell at a glance what they do or whether they follow AndroidX behavior. These calls should use the standard AndroidX compat APIs so the code is readable and maintainable. Runtime behavior must stay the same.

In the billing preview activity, `setSubmitDisabled` and `setSubmitEnabled` color the submit button with `q.a_2.c(this, R.color...)`. The result of request code 4322 uses `p.a_2.m(this, permissions[0])` to decide whether to show `PermissionUtils.showPermissionDeniedDialog`. From how they are used, `q.a_2.c` is probably a resource-color lookup and `p.a_2.m` a should-show-rationale check, but the names do not say so. I will switch them to `ContextCompat.getColor` and `ActivityCompat.shouldShowRequestPermissionRationale` and add the two androidx imports. I would rather use the AndroidX names directly than wrap the unclear helpers in local methods. Wrapping only renames the problem, while the compat classes are already the standard API.

The same pattern appears in LoginActivity, `PermissionUtils` (which also uses `p.a_2.l` for requesting and `q.a_2.a` for the self-check), UiUtils, NotificationHelper, an adapter, a view holder, views and the payment activity. All of them should move together so no caller keeps the old helpers. After that I still need to check whether `q.a_2` and `p.a_2` are referenced anywhere else. A test should confirm that a denial with no rationale still opens the denied dialog, and that the submit button colors stay unchanged.